When two message notice lists exist at once, they share their contents: loading messages into one list replaces what the other shows. Each list should keep and count only its own messages, so that one screen showing notices never shows the wrong set or the wrong count.

Today MyMessageRecyclerAdapter keeps messageBeanList and mListener as static fields. Every instance therefore reads and writes the same list and the same click listener. If one adapter gets two messages and a second adapter is later given one, the first adapter's getItemCount probably reports one, because setData on the second overwrote the shared list. Clicks are probably routed to whichever listener was registered last. The fix is to make both fields plain instance fields. I am not keeping the static list and keying it by instance, because nothing needs the data shared. Before I change this I still need to check whether any other code reads these fields through the class name rather than an instance; that code would have to change with it.

The test should create two adapters from the same context. It gives the first adapter two MessageBean.DataBean entries and then gives the second adapter one. It then asserts that the first adapter's getItemCount still returns 2. Setting the second adapter last is what matters, since that ordering is exactly what the old static field got wrong.